The fetch-application-details callback records the valuation application's id and number on the certificate repository through setter-style methods. The repository is meant to expose these as ordinary properties. The callback should use them directly, keeping the rule that both values are stored even when the application has no plot.

Right now FetchApplicationDetailsCallback reads the plot ID from controller.valuationApplicationDetails. Before checking it, the callback calls certificateRepo.setApplicationId and setApplicationNumber, and the comment says this order is deliberate so both values are kept when there is no plot. After that it either fetches property details for the plot or ends the chain with a success. The certificate repository is moving to plain properties, probably so callers outside the controller can read and write them directly. I'll switch both calls to property assignment.

The order relative to the plot check has to stay the same, since the no-plot path depends on it. A null application number is still passed through unchanged. I still need to check that certificateRepo declares applicationId and applicationNumber as var with matching nullable types, and whether any other callers use the old setters. A test should pin down that both fields are set when plotID is null and that the chain still returns success in that case.